The mobile pack dialog no longer builds against the reworked markup property table used to choose which markups go into a pack. The table now exposes its rows, its checked markups and its change notification differently, and the dialog still calls the old methods. The dialog must work again as before: pack the markups the user ticked, ask for a password when a protected markup is ticked, and drop that password when the markup is unticked. Passwords stay keyed by markup name.

The dialog builds a `MarkupPropTableDialog` from displays, keys and markups and registers itself through `setOwnerDialog`. `getMarkupProperties` returns `getSelectedProperties()`. In the password handling, three places find a markup's name with `getPropertyAt(row).getMarkupName()`: when a password is entered and stored in the map from `getMarkupPasswords()`, when a deselected markup's password is removed, and when the password cell is cleared for an unticked row. Those calls no longer match the reworked table, so the dialog has to move to its new API.

The new API has `setChangeListener(this)` for registration and `getCheckedProperties()` for the ticked markups. A row is reached through `getRow(row)`, and its `getProperty()` returns a plain property. The property no longer carries `getMarkupName`, so I take the name from the static `AttributeSet2.getMarkupName`. That keeps the meaning of the password map unchanged: markups that share a name share one entry, and a new password replaces the old one. I deliberately do not key passwords by row, because that would break this sharing.

Still to check: whether the dialog already implements the interface that `setChangeListener` expects, or needs to declare it, and whether `AttributeSet2.getMarkupName` returns the same string the old per-property method did, including for properties without a name. Tests should cover three things. Ticking a protected markup stores its password under the markup name. Unticking it removes that entry. `getMarkupProperties` returns exactly the checked rows.